The audit tests build their server request bodies by hand, concatenating strings like "User[userHash]=" + hash + "&User[limit]=10". Values are not encoded, so a hash or text containing characters such as "+", "&" or "=" can quietly corrupt the request. Some tests already work around this with an enc(...) call, but most do not. The tests should pass field names and values separately, so every request is built and encoded the same way and the tests stay easy to read.

In QuickAuditTest, each server check sends a body built by hand, such as "User[userHash]=" + hash + "&User[limit]=10&User[page]=1" for getUserPostsNative, or "userHash=" + hash for getMyProfile. The hash and the other values go in raw. The test only works as long as none of them needs form encoding. SafetyAuditTest and MyPostTest share the same pattern through AuditsTest. MyProfileTest already wraps the hash in enc(), which shows the problem is known and has only been patched in one place. I want the shared post helper to accept alternating name and value arguments and do the joining and encoding itself. The call sites then become plain pairs like "User[userHash]", hash, "User[limit]", "10", "User[page]", "1". I prefer this to adding enc() at every call site, because that is easy to forget, as the raw calls show.

The helper has to change in the base classes, and it should probably reject an odd number of arguments. PhoneAccountsTest uses its own JSON-returning helper that already takes pairs. Its name there changes to call, which avoids clashing with a String-returning post. I still need to check that it doesn't collide with anything else in AccountsBase. MyProfileTest's signUp becomes phoneUser, and I need to follow where that is defined. The assertions themselves do not change: the "\"totalCount\":0" checks, the feelings and uploads checks, and the "Confirmed quick audit" profile check. The tests should still pass, and they should show that the server receives the same fields as before.